The home chart screen still depends on the old astrolabe presenter setup: a contract presenter interface plus a separate implementation class in its own package. The project is moving every screen onto per-feature presenters with contracts named consistently with the rest of the app, and this fragment is one of the stragglers. It should talk to the home chart presenter through the contract used everywhere else, and it should keep looking up the sign for the current archive as it does now.

Right now MainAstrolabeFragment implements AstrolabeView, keeps a field typed as contract.AstrolabePresenter, and during setup constructs astrolabe.AstrolabePresenterImpl, which registers itself through setPresenter. In updateView, when there is a presenter, it asks presenter.getSignIndex(currentArchiveId) for the sign and logs it. The view contract AstrolabeView now extends BaseView over the renamed presenter contract, whose sign method is getSignId. So the fragment no longer matches its own interface, and it won't compile until the field type and the setPresenter parameter follow that change.

I keep the same wiring pattern, constructing the presenter and letting it call back into setPresenter. The concrete class I construct is home.presenter.AstrolabePresenter. Its simple name clashes in spirit with the old contract name. Because nothing else in the fragment refers to it, I'd rather write it fully qualified at the one construction site than import it. That matches how the other screens in this sweep handle their colliding names. The old astrolabe.AstrolabePresenterImpl import goes away.

The call site moves from getSignIndex to getSignId with the same argument and the same null check on presenter. The log line stays the same. I still need to check that home.presenter.AstrolabePresenter keeps the old behaviour: it should call setPresenter synchronously in its constructor, and getSignId should return the same index getSignIndex did. Worth a test that, after setup, the fragment holds a non-null presenter and updateView picks up the sign index for the current archive as before.